The class that saves and restores the admin-policy-managed home details opens its XML properties file with hand-written try/finally cleanup and a private helper that swallows close errors. This is verbose boilerplate that obscures the actual store and load logic. The code should be tidied into the idiomatic Java form, with the same behaviour when reading or writing the details file.

Today storeInformation declares an OutputStream as null, assigns a FileOutputStream for DETAILS_FILE inside try, and writes the properties with storeToXML. It logs a warning on IOException, and a finally block calls a private static close(Closeable) that null-checks and ignores any IOException from close. The load path does the same with a FileInputStream, copies every string property into homeInformation, and deletes the file afterwards. I intend to use try-with-resources for both streams. That lets me drop the helper completely.

There is one difference in behaviour. With try-with-resources, an IOException thrown by close() is caught by the existing catch and logged as a warning, where before it was silently dropped. Because storeToXML output is only guaranteed to reach the file once close succeeds, logging that failure is reasonable. The null check is no longer needed, because the resource is only closed if it was opened. The file.delete() call stays outside the try, so the file is still removed after a failed read. A test should round-trip some entries through storeInformation and the load path, and check that the file is deleted afterwards.